Several test classes copy the same steps: save G.BASE_URL, point it at the stub's unknown path so every answer reads "false", run the step, and restore it in a finally block. This copying is easy to get wrong. The tests should share one way to run a step against unreadable answers, or against another address, that always restores the stub shop afterwards.

In ContentTest, unreadableAnswerReachesContactAndContentScreens saves G.BASE_URL, sets it to server.baseUrl() plus "unknown/", opens ActivityContactUs and then ActivityContent, and restores the address in a finally block. SplashTest, ProductTest, BasketTest, WalletTest, AccountTest and HomeCatalogueTest repeat the same save, swap and restore, sometimes with a dead server's address instead. If any copy forgets the restore, later tests run against the wrong address.

I'll put this in AppTestBase. A general helper, pointedAt, runs a step with the app pointed at a given address and restores the old one in finally. withUnreadableAnswers calls it with the unknown path. The steps call start and waitFor, which throw checked exceptions, so Runnable won't work, and I need a small Step interface whose run throws Exception. The lambdas capture only effectively final locals, which is fine here. ContentTest's test body moves into the lambda unchanged and keeps the note that every request gets "false". The test's behaviour should stay the same, and the address must be restored even when an assertion fails.